The background task that carries the device id hands it to the device-binding step, while the city goes to the startup report. Startup reporting therefore runs with the wrong value. Each queued task should run the base activity's own implementation of the operation it was queued for.

Right now MainStringTaskA's execute calls the static LandlordMainActivity_.bindDevice with the host and deviceId. The sibling string task sends its city to reportStartup, so the two are crossed. Routing through LandlordMainActivity_ also looks risky. That class overrides methods such as loadLoupanById and onLocationReceived only to enqueue a task. If reportStartup follows the same pattern, which still needs a check, calling the overridden method from inside the task would just queue it again instead of doing the work.

So the task should call a package-private call-through on the host that invokes super.reportStartup with the captured deviceId. LandlordMainActivity_ needs that method next to its other super call-throughs. MainStringTaskB, the int tasks, LocationTask, LatLngTaskB and ListUpdateTask get the same treatment, and each class comment should name its real target. The try/catch that forwards any Throwable to the default uncaught-exception handler stays as it is. deviceId is passed through without a null check. A test should check that execute reaches the base reportStartup exactly once with the same deviceId and enqueues nothing new. It should also check that an exception thrown there ends up at the default handler.